The callback classes across the app use meaningless parameter and field names such as data0, data1, o, o2, s, t, n and str. This makes their contracts hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In VersionCheckCallback, onSuccess takes data0 and data1 and casts data0 to the JSON string, and the Javadoc refers to data0 by name. The constructor takes a single-letter a. That is the same pattern as in the sibling callbacks. Those use o and o2, or s and t, and some copy fields into locals that are never used. I am renaming onSuccess's parameters to result and extraData to match the sibling ResponseCallback subclasses, and updating the Javadoc so it names result. I am also renaming the constructor argument to mainActivity so it mirrors the field it sets.

Renaming parameters cannot change dispatch in Java, so overriding ResponseCallback still works. Parameter names are not part of the signature, so callers need no changes. Related classes that receive the version URL, IgnoreVersionCallback and PromptCallback, get the same treatment in their own files. A test only needs to confirm that the version dialogs still behave as before.